In the quarter and semester name lookup in DateUtils, the array that holds the split words of a quarter name is called `tempTop`. The name says nothing about what it holds, which makes the parsing loops harder to read. Rename it so the code plainly says it holds the words of the name. The related marks-parsing code is getting the same kind of cleanup. Behaviour must not change.

DateUtils has two near-identical loops over `quarters.getQuarters()`. One handles names ending in "четверть" or "триместр", and the other handles names ending in "полугодие", after `qIndex` is reassigned from `getSemester(d)`. Each splits `quarter.name` on a space into an array called `tempTop` and skips the quarter if the array is empty. It then reads the first element as a Roman numeral via `romanToInt` when it starts with "i" (case-insensitive), and otherwise with `Integer.parseInt`. It returns the name when `qIndex == parsed - 1`, and any exception is swallowed. The name `tempTop` is unclear and does not say that the array holds the words of the quarter name. I'm renaming it to `words` in both loops, the same way the grades-parsing code is moving from `ee`, `gt` and `ee2` to names like `page`, `marksTable` and `cells`.

I'm deliberately keeping this a pure rename. The duplication between the two loops suggests pulling out a helper that parses the leading ordinal. That would change structure in a change meant only to improve readability, so I'm leaving it for a separate step. The control flow, the empty-array check, the Roman-versus-decimal branch and the swallowed exceptions all stay exactly as they are. Nothing outside these local variables changes. A test should confirm that names like "I четверть", "2 триместр" and "II полугодие" still map to the same indices as before.